When a knowledge-base file's last block ends at the end of the file, with no blank line after it, KBApp's scan silently drops that block. It then reports missing steps or never reaches "Scan complete". A final block should count whether or not a trailing blank line follows it.

In KBAppFrame the loader reads lines with br.readLine(). A block is stored only when a blank line is read while inLeaf, inBranch or inAsk is set. When readLine() returns null the loop breaks at once, so a block still open at end of file is thrown away. The comment there even states this. Files written by hand or trimmed by an editor often lack the trailing blank line, so the last leaf or branch vanishes and the scan fails on what looks like a valid file.

I'd rather not copy the storing logic after the loop. The simplest fix is to treat end of file as a blank line when a block is open: turn a null line into "" under that condition, so the existing blank-line branch stores the block. The next read still returns null, and with no block open the loop breaks. If no block is open at end of file, null just ends the loop as before. The comment needs to be updated to match. In the KBAppTest test I'll write the fixture without its final character and run SCAN. It should still find "Does the power LED light?(ok)" and print "Scan complete".